When the app is started under Robolectric for the start command, the manifest's content providers are never created, though a device creates them when the process starts. So the crash screen's handler is never installed and the process lifecycle the app-open ad waits for never starts. Started screens should run with the same startup a device gives them.

Right now AppStarter sets contest.url if it is missing, resolves the screen class from -Dscreen (StartingActivity if blank), builds and sets up the activity, and idles the main looper. Robolectric runs JApplication.onCreate, but unlike a device it does not instantiate the providers declared in the manifest. CaocInitProvider is what installs the crash handler, and androidx.startup's InitializationProvider is what starts ProcessLifecycleOwner, so neither of them takes effect.

I'll call the new shared createManifestProviders helper, which reads the providers from the package info and sets each one up. I'll call it after the class is resolved and before Robolectric.buildActivity, so the providers are in place before the first screen starts, matching device order. Listing the providers from the manifest is better than hard-coding the two known ones. A provider added later is then covered as well.

The class KDoc needs to mention this step. LaunchHomeTest calls the same helper. It should confirm that an app-open ad loads and is replaced once the screen returns to the front, and that the default uncaught-exception handler is installed. Afterwards it should reset that handler so it does not handle later tests' threads.